The collision code for shots talks about generic "projectiles" and "events". It uses Projectile2, handleEvent and dispatchEvent. Readers cannot tell that these methods test whether a bullet hits the plane, a bonus item or a soldier, and then apply that hit. The names should say what actually happens, with no change in behaviour.

GameUpdater.advance clears the bullet's owner. It then calls handleEvent on enemies 1 to 18, and each one may claim the bullet through assignTarget. After that it moves the bullet, adding velocityX to x and subtracting velocityY from y. If an owner was set, it calls dispatchEvent on it and returns true. Whichever claim comes last is the one that is hit. The generic names hide this. handleEvent is really a hit test, dispatchEvent applies the hit, and Projectile2 is a bullet. It is also easy to mix up with the separate Projectile class.

I am renaming the type to Bullet and the hooks to checkHit and hit throughout. That covers AbstractScreen's abstract declarations, Monster, Walker, Projectile's empty stubs, the bullet pool in the tests and the doc comments. Adding aliases would just keep two vocabularies alive. The logic itself does not change: the same loop bounds, the same sign conventions and the same last-claim-wins rule. The existing test that fires and reads bulletPool[0] should still pass once its type is updated.